The gallery code is hard to read because its names carry no meaning. Examples are the constructor parameter paramCListGalleryView and catch variables such as localException1 and localException3. I want these renamed to descriptive names across the gallery classes, with no change in behaviour, so the code is easier to maintain.

In GalleryUpdateTask the constructor takes paramCListGalleryView and stores it in view. The two empty catch blocks around the adapter.items assignment and notifyDataSetChanged() use localException1 and localException3. These names tell the reader nothing. The gaps in the numbering also hint at variables that no longer exist, which misleads. I'll rename the parameter to galleryView and both catch variables to e. Reusing e is fine because each catch scope is separate. I'm keeping the empty catch bodies as they are, since changing how errors are handled is out of scope here.

For consistency the same cleanup goes across the sibling classes: CListGalleryAdapter, LabelListAdapter, GalleryLoadTask, GalleryErrorDialogTask and GalleryChoiceListener. Adapter methods get the usual position, convertView and parent names. Where a new parameter name matches a field, such as context in GalleryChoiceListener, the assignment has to use this.context. Nothing should behave differently. A build plus a quick check that the gallery still loads, updates its items and handles errors covers it, and no new tests are needed.